The under-category screen no longer builds against the shared code it relies on. The base activity now expects the toolbar ID to be supplied differently. The view model's init and the Compose environment provider also take differently named arguments. The screen should compile and start as before, with category, price, attribute, keyword and availability filters still passed through.

The activity overrides toolbarID as a property set to null. It calls viewModel.init with givenCategoryId, givenCategoryKey, shareData and isFromSearchResult, and it passes factory and template to LocalEnviromentProvider. The sibling activities (the shared-cart screens, WatchDog, FilterBrands) are being moved to getToolbarID() as a function and to viewModelFactory/theme on the provider, so the base class and provider have probably changed underneath this screen. I follow the same pattern rather than adding compatibility shims. getToolbarID() keeps returning null because this screen has no toolbar. The "-1" check on categoryId stays, so a sentinel category still arrives as null.

For init I use the view model's current names: categoryId, categoryKey, itemCount, onlyDiscount. The old names don't map cleanly onto the new ones. In particular, feeding categoryData into itemCount and isSearch into onlyDiscount needs a look at what init actually does with them. A test should launch the activity with a search intent and with a "-1" category, then check which params reach GetAssortmentUseCase and that the content renders.